Three types in io.sentry that MultiDispatchTask depends on have opaque names: c0_2, i0_2 and i1_2. The class implements one of them as an interface, reads JSON through one and forwards images to the third. The names say nothing about what the types do, which makes the dispatcher and its tests hard to read. They should get descriptive names that say what each type is for, with behaviour unchanged.

MultiDispatchTask implements c0_2 and overrides i(), which casts second to i0_2 and passes it, together with a C1.d_2 adapter, through the JSON-value path. In the default branch of its dispatch switch it casts first to i1_2, treats it as a listener, and forwards to an e0_2 target held in second. The roles are clear from use. c0_2 reads the next JSON value through i() throws IOException. i0_2 is a JSON object reader wrapping a gson stream reader. i1_2 is an image reader that forwards images. So the names become JsonValueReader, JsonObjectReader and ForwardingImageReader.

This is a pure rename. I only change the imports, the implements clause and the two casts; the logic stays the same. The new JsonValueReader still declares i() with the same signature, so the @Override keeps compiling. Every other use of the old names in the project still needs a look and the same update. The tests should instantiate the renamed types directly and show that nothing changed. The image-available path should still forward the reader to the log. The JSON number path should still give 12, then 1.5, then NumberFormatException, and should throw IOException on empty input.